The connection build tests for EQUIPLANO and ISS_NET currently check only the signed batch XML. They never check what actually goes over the wire, which is the SOAP envelope that wraps that batch for the "receive RPS batch" operation. A regression in envelope construction would pass unnoticed: a missing version element, an event element with the wrong name, or the batch not carried as text inside the payload element. I want the tests to also cover the envelope for both providers. They should confirm its structure and confirm that the signed batch travels inside it as text.

Right now the EQUIPLANO and ISS_NET tests in BuildNFSeConnectionTest build the signed XML and assert individual fields with the texto helper: CNPJ, document type, service description, list item, and the homologation municipality 999. Nothing exercises EquiplanoEnvelope or IssNetEnvelope. For each provider I plan to build the envelope from that same xml, with the event taken from EnvelopeEventoDefaultEnum.getRecepcionarLoteRps, parse the result of createSoapMessageEnveloped with ler, and assert on it.

For Equiplano, the envelope writes a nrVersaoXml element set to "1" and an xml element whose content is a CDATA section holding the serialized batch. So the checks are that nrVersaoXml reads "1" and that the text of xml contains the opening enviarLoteRpsEnvio tag with its es prefix. Because the batch is inside CDATA, it reads back as text rather than as child elements, and that is what the containment check relies on.

Both of those elements come from createElement, which makes DOM level-1 nodes with no namespace. That sits badly next to the namespaced event element and can make serialization and namespace-aware lookup behave inconsistently. I'll switch them to createElementNS(null, ...) so they are explicitly unqualified, as the existing comment in that code already says the version element should be.

For ISS-NET, the sharper check is that the xml element in the nfd namespace sits directly under an element named RecepcionarLoteRps. I'll look it up by namespace and compare its parent's local name, which pins down which event was used. I'll also check that its text contains EnviarLoteRpsEnvio.

Separately, getNrLote on TcProtocolo and getNrEmissorRps on TcIdentificacaoNfse are being dropped. That means the nrLote assertion in RetornoHelperTest has to go. The protocol number and receipt date checks stay as they are.